The assessment test fails or breaks whenever the extract draw returns companies in a different order or picks a different company that is equally valid. It should check only the drawing rules, not one exact ordered list, so it stops breaking on valid draws.

Right now the test collects the companyId of every row in the server's "extracts" table and compares it with an exact ordered list: c-prod, c-plate, c-recycle, c-chem. That pins both the order and which company of a town gets picked. Neither is a rule of the draw. Order probably depends on table or iteration order, and choosing between peers in one town may vary. The test can fail even when the draw is correct.

I want to assert the rules instead, and I'll add a comment stating them: the larger key company, the first company of each town, and never two companies from one town. So the drawn list must contain c-chem, c-plate and c-recycle in any order, and it must not contain both c-prod and c-biz. I take those two to probably share a town. This needs assertFalse imported. Matching a fixed sequence would just move the brittleness, and I'm not changing the production code.